The `resolve` helper in `LoaderManager` casts to a fragment-manager type named `g` and calls `O0O0()`. Neither name says what the call does. This is part of a wider effort to give fragment-manager types and methods readable names so that callers can follow what these helpers do.

Today `resolve(Object target)` casts its argument to `app.fragment.g` and returns the boolean result of `O0O0()`. The names hide the purpose, and the helper's name, `resolve`, does not help either. The same cleanup is under way elsewhere: other helpers that once cast to `app.fragment.h` now cast to `FragmentManagerImpl` and call methods like `findFragmentById` and `noteStateNotSaved`. So this file should refer to its class by a name that says what it is. In this case it is a fragment manager that can dump its state, so it becomes `DumpableFragmentManager`. `O0O0()` is renamed `executePendingTransactions()`, since that is what the boolean-returning call does.

This is a pure rename. The cast, the single call and the boolean return stay as they are. I am not renaming `resolve` itself, because its callers would have to change too. The class and method must be renamed where they are defined, and every other user of `g`/`O0O0` must be updated. I still need to check that no other package has a class `g` that the import was meant to reach. A test only needs to confirm that the project compiles and that `resolve` still returns whatever the manager's pending-transaction execution reports.